The search-programme screen no longer builds. The on-screen keyboard adapter, the results adapter and the navigator it uses have all moved to new method names and a new way of being called, and this screen still uses the old ones. It needs to move to the current APIs with no change in behaviour. Typing is still capped at 20 characters, picking a result still opens that programme, empty results still clear the list, and load-more still appends. Search is a main entry point on the TV app, so it has to keep working.

The activity wires up three collaborators. `keyAdapter` reports key presses through `setOnKeyInputListener`, ignores them once `inputTv` holds 20 or more characters, and otherwise calls `updateQuery`. `resultAdapter` takes clicks through `setOnItemClickListener`, which opens the programme through the static-style `Navigator.openProgram(this, null, it.id)`. It fills its list with `clearData`, `setData` and `appendData`. These names are out of date. The adapters now expose `setOnKeyClickListener`, `setOnProgramClickListener`, `clearPrograms`, `setPrograms` and `addPrograms`. The navigator is reached through `Navigator.instance`, and its `openProgram` takes a fourth argument. The other screens are being moved the same way, for example to `Navigator.instance.openFullVideo` and `AppConfig.INSTANCE`.

I am treating this as a straight rename, not adding adapter methods under the old names, because the rest of the project is converging on the new names. Keeping aliases would leave two ways to do the same thing. For the fourth `openProgram` argument I pass `null` explicitly. Elsewhere `openProgramDefault` with mask 8 fills that same slot with `null`, so `null` probably matches the default. I still want to confirm what that parameter means before relying on it. The labelled `return@setOnKeyInputListener` inside the key lambda has to follow the rename to `return@setOnKeyClickListener`, or the early exit at the 20-character cap will not compile. The paging checks stay as they are: the empty row check that turns off `canLoadMore`, and the load-more path that shows `no_more_data`.

A test should pin down the following. A key press appends the character until the text is 20 long, and then further presses do nothing. Clicking a result opens the programme with that item's `id`. An empty query or empty first page clears the list. A first page replaces the list, and a later page appends to it rather than replacing it.